Timeline kinds are identified across the app by bare integers: 1 for home, 2 for mentions, 3 for direct messages, 4 for favorites, 7 for lists, 8 for the in-reply-to thread, 9 to 11 for the retweet views, and 100 for search. The auto-update service and several activities compare against and pass these literals directly, so a reader cannot tell which timeline a branch handles without cross-checking, and a typo silently selects the wrong feed. I want every place that picks or builds a timeline to refer to the kind by a readable name, with behaviour unchanged.

The auto-update service walks `Soicha.self.timelines`, checks `timelineBase.type` against 1, 2 and 3, and passes the same literal to `updateScreenMain`. That method switches on the type to pick the home, mentions or direct-message Twitter call and sets the matching since id. After the fetch it branches on the type again to store the newest id in `homeSinceId`, `mentionSinceId` or `directSinceId`. `statusKeyTablesInsert` switches on the same values to choose between the home and mentions DAOs. The number is repeated in each of these places, and nothing in the code says that 1 means home.

The same thing happens elsewhere. Favorites creates a timeline with 4, lists with 7, the speak screen with 8 and a comment to explain it, search with 100, and the retweet activity compares against 9, 10 and 11. The profile screen calls `retweetTimeline(11)`. Most of these values go to `TimelineFactory.createTimeLine`, so the factory already decides what each number means. The obvious fix is named integer constants on `TimelineFactory`, such as `TYPE_HOME`, `TYPE_MENTIONS`, `TYPE_DIRECT` and `TYPE_SEARCH`, and every call site uses them. I'm not switching to a Java enum. The type is stored as an int on `TimelineBase` and passed around as an int, and probably also saved in preferences or the database. An enum would touch all of that and make the change much riskier. Constants also keep `switch` working, provided they are compile-time `static final int` values, which they must be for `case TimelineFactory.TYPE_HOME:` to compile.

In this service I replace each literal with the constant, both in the `if` chain and as the argument to `updateScreenMain`. I use the constant there, not `timelineBase.type`, so the call stays identical to today. I do the same in the switch and the since-id assignments in `updateScreenMain`, including the `type ==2` spot with its odd spacing, and in the cases of `statusKeyTablesInsert`. I also add the import. The same substitution goes into TweetDetailActivity's DM check, SearchMainActivity, FavoritesActivity, ListTimelineActivity, SpeakActivity, ReTweetTimelineActivity and ProfileDetailActivity.

The main risk is a constant with the wrong value, since then a branch quietly sends traffic to a different API. Each constant has to equal the literal it replaces: home 1, mentions 2, direct 3, favorite 4, list 7, in-reply-to 8, retweeted-by-me 9, retweeted-to-me 10, retweets-of-me 11, search 100. The numbers 5 and 6 are never used at these call sites, so I don't invent names for them. The factory's own internal switch still needs a look, to confirm it uses the same numbers and that nothing else already declares clashing constants.

Existing comments still mention raw numbers, such as "Only 9, 10 and 11 build a timeline" and "8: つぶやき詳細タイムライン". They stay true as long as the values stay the same, but they should eventually be reworded to use the names. `pageReloadType` is still assigned from `timelineBase.type`, so it keeps the same numbers.

For tests, I want to pin each constant to its current integer, so that a later edit that renumbers one fails loudly. I'd also check that `updateScreenMain` with `TYPE_HOME`, `TYPE_MENTIONS` and `TYPE_DIRECT` still hits the home, mentions and direct-message endpoints and updates the matching since id. The factory should still return the same timeline class for each named type as it did for the literal.